The heart rate monitor screen keeps the display on at full brightness even after the user leaves it. The wake lock is acquired when the screen resumes but is never given up. The screen should stay on only while the monitor is in front and return to normal dimming when the user leaves, which also saves battery.

The activity creates a FULL_WAKE_LOCK named "DoNotDimScreen" in onCreate and acquires it in onResume, but onPause never releases it. Once the user switches away, the lock stays held and the screen keeps running at full brightness behind other apps. If onResume acquires it again on return, the lock's count may grow, so probably one release would no longer be enough. The fix is to release the lock in onPause, which pairs with the acquire in onResume. I put it alongside the existing teardown, after the ad view call and before the camera is released. I don't release it in onDestroy because onPause is the real counterpart of onResume. I also update the comment on the lock's creation so it says where the lock is released.

onCreate always creates the lock, so it is never null in onPause. Release is safe only if every pause follows an acquire. That holds in the normal lifecycle, but the onResume side still needs a look. A Robolectric test should set up the activity, check that the latest wake lock from ShadowPowerManager is held, pause and check that it is no longer held, then resume and check that it is held again.